The activity-scoped LoginViewModel2 carries the login session: the login, logout, delete and forgot-password states, plus clearSession. Each fragment that uses it gives it a different name. ProfileFragment calls it viewModel2, LoginFragment calls it loginViewModel2, and PostBlogListFragment calls it viewModel3. In PageDetailFragment it is called bookmarkViewModel, while the real BookmarkViewModel there is called listViewModel. These names hide what the object is and make the bookmark screen actively misleading. The shared session model should have one clear name in every fragment, and each bookmark model should be named for what it holds. Behaviour should not change.

Today ProfileFragment obtains LoginViewModel2 through activityViewModels() and stores it as viewModel2. It uses it to set deleteState and logoutState after the confirm dialogs, to observe logoutState, sessionState and deleteState through FunctionObserver with callback indices 3, 4 and 5, and to call clearSession before opening LoginFragment. It also keeps profileViewModel as an alias for the base viewModel. A reader has to look up the type to learn that viewModel2 is the shared session holder and not a second profile model. The other fragments have the same problem with their own numbered or wrong names. The worst case is PageDetailFragment, where a LoginViewModel2 is named bookmarkViewModel.

I will rename the property to sessionViewModel in every fragment that holds LoginViewModel2. In PageDetailFragment the name bookmarkViewModel then moves to the BookmarkViewModel instance, so those two names swap. That swap needs the most care, because every reference has to land on the right type. loginState, loginError and clearSession go to sessionViewModel. bookmarkUpdates, refresh and bookmarkMap go to bookmarkViewModel. The compiler catches most slips here, since the two types do not share those members. I considered leaving the names as they are and adding comments, but the misleading bookmarkViewModel name would still be there. A single name in all fragments also makes it easy to search for every observer of session state.

This is a pure rename, so the way each property is obtained stays the same. ProfileFragment, LoginFragment and PageDetailFragment use activityViewModels(). PostBlogListFragment uses viewModels with ownerProducer set to requireActivity(). Both forms resolve to the same activity-scoped instance, so the observers and the clearSession calls keep working on shared state. Observer indices, the callback classes and the order of calls all stay as they are. I also need to check with a project-wide search that no other file, layout binding or test reaches these properties by their old names. PostBlogListFragment's viewModel3 is private, so it cannot be referenced from outside that file. ProfileFragment's viewModel2 is a public val, so something outside may use it.

No new behaviour needs a test. The existing flows should still pass. Logging out or deleting from the profile screen should trigger the profile's observers. Logging in from a post list or page detail should reload bookmark marks, and on page detail should set the master token. A bookmark toggle on page detail should still call refresh and update bookmarkMap on the BookmarkViewModel.